The photo editor's cutout button can't work yet: the cutout flow that removes a photo's background still depends on an error type, a retry-policy class, a retry dialog and an image-resize helper that the project doesn't provide under those names. Now that the editor is a real screen, the cutout flow should build against the project's actual network request, dialog and image utilities. Failures, the request timeout and its single retry should behave as intended.

Right now ImageCutoutFlow imports ErrorCallback and RequestPolicy from a network package and RetryDialog from a dialog package. It also calls ImageUtil.resizeToMax, and none of these names fit the project as it stands. CutoutJob is a Volley request: it extends BaseRequest and takes a Response.ErrorListener. So the error that reaches the failure lambda is a VolleyError, and setRetryPolicy expects a Volley RetryPolicy. I could add small adapter classes under the old names, but that would duplicate what Volley already offers. Instead, onCutoutRequestFailed will take a VolleyError directly, and the job gets a DefaultRetryPolicy with the same arguments as before: 15000 ms, one retry, backoff 1.0f. The retry dialog comes from the dialogs package, and the downscale uses ImageUtil.scaleDownToFit.

I still need to confirm a few things. RetryDialog in dialogs should expose whatever the failure path calls. scaleDownToFit should cap the longer side at maxRes and may return null, which the existing null/isRecycled guard already covers. PhotoEditorActivity should provide removePendingJob and isActive. A test should check three things. First, a failed request removes the pending job and does nothing further when the activity is inactive. Second, the retry policy reports a 15000 ms timeout and one retry. Third, the bitmap sent is no larger than ExportSizeUtil.getMaxSize for pro and non-pro users.